The goods comment screen still wires its title bar, tab strip and pager through ButterKnife field binding. We are moving screens off ButterKnife one at a time and want this one to look up its own views. Nothing the user sees should change: the same title, the same tabs, the same pager and the same back behaviour.

Right now `CommentActivity` declares `titleView`, `tabLayout` and `viewPager` as package-visible `@BindView` fields and calls `ButterKnife.bind(this)` right after `setContentView`. I will drop the annotations and that call, and look the views up with `findViewById` straight after the layout is inflated, so nothing reads them before they exist. `titleView` is only needed in `onCreate` to set the title and the click callback, so it becomes a local there. `tabLayout` and `viewPager` are probably used later, when the comment tabs arrive from the presenter, so they stay as fields but become private. The `butterknife` imports go with them.

I am not removing the ButterKnife dependency itself. Other screens still bind with it, for example `AnchorLiveActivity`, and the test base still resets its `DebouncingOnClickListener` flag. `LookPictureFragment` is being converted the same way, so its `initOnlyOnce` now receives the root view. A test should open this screen with an `id` extra and check three things: the title reads `goods_comment_title`, the tabs and pager fill in once the presenter answers, and the title bar's back click still works with no binding step.